When a list is reloaded more than once in quick succession (for example, tapping a different teacher level and then searching), the results of an older load can arrive after newer ones and overwrite or mix into the list. A stale load should never change what the list shows, so the rows always match the most recent request.

Right now `updateData` starts a background thread for every call. That thread posts its page to `loadDataHandler`. In the message, `what` is 1 for a reload that clears `itemList`, and 0 for an append. The handler applies every message in the order it arrives. Nothing ties a message to the request that produced it. A slow earlier reload can therefore land after a later one and replace its rows, and an append started before a reload can add old rows onto the fresh list.

I'll keep a counter on the adapter that rises on each reload. Each load takes the counter's value when it starts: a reload increments it, an append reads it as it is. That value travels in the message's `arg1`. The handler drops any message whose value doesn't match the current counter. Both the increment and the check happen on the main thread, and the worker only carries a captured value, so no extra synchronisation is needed.

One edge case is still open. Two appends within the same reload generation aren't distinguished, and that probably needs a look elsewhere. A test should fire two reloads, let the first finish last, and check that only the second's rows remain.